When a player opens the recommended-key preview during a game, the keyboard float hides, as it should. But after the player closes the preview with the x button, the keyboard float does not come back. It stays hidden until something else refreshes it, even though the player still has it switched on. The float should return when the preview closes, but only if it would otherwise be allowed to show. A regression test should cover this: a game player (not a room owner) in landscape opens the preview and then closes it.

Today ToolViewManager handles OnPreviewShareGameKeyModeChange by calling onVisibilityChanged(!event.isEnter) on every display. In BaseDisplay, onVisibilityChanged(isVisible) sets hiddenByUser to !isVisible. It then calls hideView() only when isVisible is false. Entering the preview therefore marks the display as hidden and hides it. Leaving the preview clears hiddenByUser, but nothing puts the view back on screen. The method has a hide path and no show path. That is the whole bug.

One option is to keep the negation in ToolViewManager and add an else branch that shows the view directly. I don't like that. Showing the view unconditionally would ignore the other reasons a display might stay hidden, such as the user's switch being off. BaseDisplay already has refreshVisibility(), which other paths call after changing state. That method is probably where hiddenByUser is combined with canShow. So onVisibilityChanged should just set hiddenByUser and call refreshVisibility(), and let that one place decide.

While doing that, I also want the flag's meaning to match what the caller passes. The preview event speaks in terms of entering, and entering means hide. So I will rename the parameter to hide, pass event.isEnter directly, and set hiddenByUser = hide. This removes the double negation that made the original slip easy to miss. A short comment on the method will say that true comes while the preview shows and false when it closes. onVisibilityChanged is open, so I still need to check every subclass override. Any of them written against the old isVisible meaning would now be inverted. Any other callers of this method also need a look.

For edge cases: if the player switched the keyboard float off before opening the preview, closing the preview should not bring it back. Going through refreshVisibility and canShow should handle that, since it no longer forces the view visible. Displays that canShow rejects for other reasons, such as role or orientation, should also stay hidden after the preview closes.

The test goes in PlayGameFragmentTest and runs in landscape. It sets the session user id so the user is the game's player rather than a room owner. It starts the stream, switches "keyboard_float" on, and checks that a GameKeyboardFloatView with the text "键盘" is shown. It then posts a PreviewGameKeyEvent for game 7 with one config, checks the float is hidden, and clicks ivClose inside recommendGameKeysPreviewView. Finally it checks that the float is shown again. This fixes the full round trip, including the close button reaching the exit event. I'll find the float through decor-view text search and isShown() so the test checks what the user actually sees.